The track-selection settings code uses names that misdescribe what they refer to, which makes it hard to follow. The adapter's host is called a dialog even though it is the settings panel that owns a popup window. The per-row field the adapter hides or shows is called a label when it is really the row's check indicator. The row holder type and the holder's item-type constant are also poorly named. I want these renamed consistently across every place that uses them, with no change in behaviour.

Right now TrackListAdapter keeps a TrackSelectionDialog as `host` and binds rows through ChainOption holders. For viewType 1, when the position is above 0, it reads the ChainStep at position - 1 and sets `holder.label` to visible (0) or INVISIBLE (4) from `step.group.supported[step.trackIndex]`. INVISIBLE is used so that the row keeps its layout space. ClickDispatcher reaches through `host` for `trackSelector` and `trackLabel`, through `holder.owner` for `anchorView` and `applySelection`, and it closes the panel with `panel.dialog.dismiss()`. None of these names match what the objects are. The toggled view marks whether a track is supported, so it is a check view. The holder is an option view holder. The thing being dismissed is the settings window, not a dialog.

I will rename these things rather than wrap them, because Java has no type aliases, and keeping old and new names side by side would only double the confusion. The panel type's new name is not very descriptive, but that is not something to fix here. The host type changes in the field, in both constructors and in the local variable in `submitTracks`, and the holder casts in the bind switch change with it. The switch stays as it is: both branches already bind the same way. The three-argument constructor still maps any type other than 1 to 0.

ClickDispatcher has to follow. That covers the host type in cases 0 and 2, every `dialog.dismiss()` call, `SubSettingsHolder.TAG`, and the type of `holder.owner`. Other users of these names probably exist and still need a look. Tests should pin down the behaviour the rename must not touch. Unsupported tracks must leave the check view INVISIBLE. The label must be added before the window is dismissed. A binding position of -1, or any position above 1, must only dismiss the window.